The view holder in the app list adapter is named CallViewHolder, and its bind method is named setCallDetails. Yet each row shows an App: a name in a text view and a network-loaded icon. Nothing involves calls, so readers chasing the class assume a phone or call feature that does not exist. The holder and its bind method should carry names that match the app data they render. Behaviour must stay exactly the same.

AppListAdapter inflates app_list_row and wraps every row in a single inner holder class, CallViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to that class and calls setCallDetails with an App. That method sets txtName from app.getName() and loads the icon through Volley's shared loader into a NetworkImageView. The "Call" naming is unclear, since nothing here deals with calls. The class doc comment repeats it too, saying every row is a CallViewHolder. That misleads anyone reading the cast.

I'll rename the class to AppViewHolder and the method to setAppDetails. Both its constructor and the creation site in onCreateViewHolder need updating, along with the cast, the bind call and the doc comment, which explains why the cast is valid. I'll keep the adapter's generic parameter as RecyclerView.ViewHolder. Switching it to the concrete holder type would remove the cast, but that changes the adapter's signature, which goes beyond a naming cleanup. The holder stays non-static, as its comment explains, so it can reach the adapter's typeface, image loader and context. I'm also tidying unclear local names elsewhere in the same pass, but nothing there changes behaviour.

Both CallViewHolder and setCallDetails are package-private members of an inner class, so other code probably doesn't refer to them. A project-wide search should still confirm that before the rename. There is no logic to test. A build and a check that the list still shows names and icons, with clicks still reaching appClickListener, are enough.